The shared helpers package is being moved from common.utils to common.util, and the base pager adapter is being renamed so it no longer shares a name with the AndroidX FragmentPagerAdapter. The wallet screen still refers to the old names. It needs to build against the new ones and behave as before.

The wallet activity imports ObjectUtils from com.drarivel.android.base.common.utils. It builds its two-page pager, gems and diamonds, with our own com.drarivel.android.base.FragmentPagerAdapter. That name is easy to confuse with the AndroidX FragmentPagerAdapter, which is a real hazard in a class that already imports androidx.fragment.app.Fragment. Now that the helpers live under common.util and the adapter is called FragmentListAdapter, this file stops compiling until it points at the new names. The fix is only to swap the imports and the adapter type. A compatibility alias or a leftover class in the old package would just keep two names alive.

The adapter constructor should be the same: it takes getSupportFragmentManager() and the fragment list, though I still need to check that in the renamed class. Nothing else in the activity changes. The offscreen page limit stays at fragments.size(), so both wallet pages stay alive. Many presenters and dialogs get the same import change alongside this. I'll search for any leftover common.utils references. A full build is the test, and the wallet screen should still show and switch between both tabs.